The charging branch of the Babylon weapon mixin keeps a throwaway local just to bump the charge counter by one. This is noise in a small tick routine. It should read as a single increment, with no change to how charging or the sound cue behave.

While the entity is charging (isCharging() with liveTime at 0), the tick zeroes motion with func_213317_d(Vector3d.field_186680_a). It then reads getChargeTicks() into a local chargeTime and writes back chargeTime + 1 through setChargeTicks. The local isn't used anywhere else in the block, so I can inline it into one setChargeTicks(getChargeTicks() + 1) call. The read-then-write order stays the same, so the counter still rises by exactly one per charging tick. The one-in-20 spawn sound that follows doesn't depend on the counter and stays as it is.

I'm tidying the lightning damage mixin in the same pass. Its sort comparator goes from boxed Doubles to Double.compare, which fits the same kind of cleanup. Neither change should alter gameplay. A check would pin that down: after N charging ticks, getChargeTicks() has grown by exactly N, and it stops growing once liveTime is nonzero.